The settings header content class imports its Compose, Kotlin runtime and lambda types under short, unclear package names such as e0, v0, Rg, fh and gh. Those names don't match the real libraries, so the file doesn't build or read properly against them. The imports should point at the actual androidx and kotlin packages.

HeaderContent implements Function3 and relies on LazyItemScope, Unit, Intrinsics, Composer and ComposerKt. Each of these is imported from a one- or two-letter package: e0, Rg, fh, gh, v0. It is unclear what those packages are meant to be. The real types live in androidx.compose.foundation.lazy, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The simple names already match the real ones, so I only need to repoint each import. The class body, which is not visible here, should probably compile unchanged.

The same problem appears in other files, including SelectionToggle, RegistrationFlowViewModel and the ratings selector, so I'm fixing this one in step with them. Where a body calls obscure short methods, as the ratings file does with t_2.f, those calls need renaming too, for example to checkNotNullParameter. I still need to check whether HeaderContent's body has any calls like that. A compile of the module is the main check here. A Compose test rendering the header could also confirm that it still shows its banner and button.